On the "My Publish" screen, typing in the search box filters the market list, but the activity and album pages under the same search box ignore the keyword and keep showing everything. A user searching "远航" should see only matching activities and albums, just as the market page already does. The search should behave the same on every tab.

ActivityFragment and AlbumFragment add a "keyword" query parameter only when the host activity's fragment manager holds a fragment tagged "MarketFragment3". On the My Publish screen these pages are children of a MarketFragment2. That fragment owns the search box and exposes getKeyWord(), but neither page reads it. So the list requests from these pages go out with no keyword. I'll keep the MarketFragment3 lookup as the first choice so other screens behave as before. I'll add a fallback that checks whether getParentFragment() is a MarketFragment2 and sends its keyword. Looking at the parent directly is better than registering another activity-level tag, because the pages are nested child fragments here. The tag lookup on the activity's fragment manager would not find them. I'll also update the getKeyWord() doc so it mentions the activity and album pages. The same branch goes into both fragments.

For the test, I'll extend the existing published-items search test. I'll seed a second activity by author 1 ("北辰C7试驾日") alongside the existing one. Then I'll find the "ActivityFragment" child by tag and assert that after searching "远航" its list holds exactly "远航S3周末试驾会". That proves the non-matching activity is filtered out. The album page probably deserves a similar check later.